The verification code view has a separate way to set a whole code besides typing or pasting into the cells, and its documentation tells tests to use it. There should be one route for a code to enter the view, so pasting, typing and tests all behave alike.

The class doc offers two ways for a test to enter a code: setText on the first cell, or setCode. The paste popup's click handler also goes through setCode. I want the cells to be the only entry point, so the paste handler should not depend on setCode. Probably setCode itself can then go, but I still need to check whether anything else in this file calls it before removing it. I keep a paste acting on the whole view and starting from the first cell, not from the anchor cell the popup hangs off.

On paste I set updating to true, clear every cell with setText(""), reset updating, then call spread(0, text). The flag is what keeps the clearing from being handled like typing, for example deletes in empty cells moving focus back. spread then fills from cell 0, the same path a multi-character setText already takes. The doc drops its mention of setCode. A test should paste into a partly filled view and check that the old digits are fully replaced. It should also check that setText("123456") on the first cell still fills all the cells.